The Facebook app-events logger is referenced throughout tracking code and tests as `com.facebook.appevents.l_2`. Its field is `a` and its log method is `d`, which tells a reader nothing. We want the logger, and the related app-links class, reached by their real SDK names, so ad-impression and install tracking read plainly.

Today `AdTracker` holds an `l_2` instance. It logs "AdImpression", "Subscribe" and "StartTrial" through `instance.a.d(...)`. The tests clear and inspect `l_2.events`, and TrackingTest sets the deferred link on `com.facebook.applinks.a_2`. The names are unclear, so anyone reading the impression milestones has to guess what `a.d` does. I'm going to use `AppEventsLogger`, its `loggerImpl` field and `logEvent`, and `AppLinkData` for the deferred URI. Those are the names people look up in the SDK. Behaviour doesn't change: the same event strings reach the same static `events` list.

This is a pure rename, so every reference must move together. That covers the imports and the field type in `AdTracker`, the `new AppEventsLogger()` in `getInstance`, and each test that clears or asserts on the events, in HomeTabTest, TabsTest, ToolDispatchTest and TrackingTest. Other code such as `InstallTracker` probably dereferences `instance` too and still needs a look. The existing assertions already pin the wanted behaviour: "AdImpression null" gets recorded, and a second install start logs nothing to Firebase or the app-events logger.